The equals methods in our serializable model classes each call a different helper for null-safe field comparison: ObjectUtils.equal, areEqual, isEqual, and even ObjectUtils.C, whose meaning is unclear. They should all use one consistent, well-known null-safe equality, so equals behaves predictably and is easy to maintain.

In ExecutorRequirements.equals, after the same-reference and type checks, I compare isMet, requirements, unmet and viewer through ObjectUtils.equal. Sibling classes do the same job with ObjectUtils.areEqual, isEqual or C. That spread of names is the problem: a reader has to check what each one does, and I still need to confirm that every variant is actually null-safe equality. Kotlin's Intrinsics.areEqual already does exactly that: two nulls are equal, a single null is not, otherwise equals is called. These classes already depend on the Kotlin runtime (kotlin.Lazy, kotlinx.serialization), so I switch to it and add the import rather than fixing one ObjectUtils method as the standard.

The control flow stays the same. Each comparison still returns false at the first mismatch and true at the end. The same swap has to happen in every model class that uses one of these helpers, including ones I haven't opened yet. A test should build instances with equal fields, with one field differing, and with nullable fields null on one or both sides, then check the equals results.